The bidding reward-video loader no longer builds against the current shared ad-loading code. The base loader, the ad tracker, the config request builder and the ad-source adapter have all been reworked, so this class calls methods that no longer exist, overrides hooks that are gone, and reads fields that have moved. Bring it in line with those APIs while keeping its behaviour the same: the price reporting, the bid request to GDT, the win/loss URL callbacks, filling in the tracker from the bid response, and the reward-video server-side verification options. Bidding traffic must keep working after the shared-code update.

Right now this class assumes an older base loader. It checks bidding with `mode == BiddingConstants.MODE_BIDDING` in some places and `isBidEnabled()` in others. It reports prices through `setPrice`, and it marks failure and completion with `setFailReason` and `completeBidding`. It hooks into the chain with `onAdLoaderReady` and `onLoaderStart`, and it parses the bid response in `parseBidResponse` by reading `getResponse()`. It also writes into an instance `tracker` field. In the updated shared code those members are renamed or gone, so the class fails to compile. The fix is to follow the new names without changing the control flow.

Most of this is mechanical. Every bidding check becomes `isBidding()`, which also ends the split between the `mode` comparison and `isBidEnabled()`. Pricing goes through `setEcpm` in all three branches of `reportPrice`, and the branches stay as they are: use the stored `bidPrice` when `enabledFlag` is `STATE_ONE`, otherwise use `cpm / 100.0` when it is not `NO_VALUE`, and parse `ecpm` outside bidding while ignoring bad formats. Failure becomes `onLoadFailed`, completion becomes `setFinished(true)`, and the request setup in `notifyBidWin` goes through `initRequest`. The chain hooks become `attachUpstream` and `attachDownstream`. The response parser becomes the `reportDeviceInfo` override, and it reads the response from `fetchSourceObject()`. The source-type override is now `getSourceType`.

The tracker is now used statically through `AdTracker`, and its setters have new bid-specific names. The five values pulled from the response's ext object map in the same order onto app id, bid ad id, request id, creative id and material id. The extra value in the params handler goes to `AdTracker.setExtra`. `ConfigRequest2`'s builder now takes the URL through `setApiName`, success through `setCallback` and errors through `setListener`. That applies to both `fillAndSendRequest` and `onUpstreamLoaded`. Elsewhere, `getSource()` becomes `getAdSource()`, and the downstream name comes from `downstreamLoader.getSourceName()`. The source name in `attachDownstream` comes from `resolveSourceName()`, and the custom verification data comes from `getMediaExtra()`. The mute tri-state now comes from `getMuted()`, and I keep the same mapping: 0 gives null, 1 gives false, anything else gives true.

The base class no longer declares `hasActivity`, `wrapLoader`, `wrapAdResponse` or `isBidMode`. Their `@Override` annotations have to go, and the methods stay as plain public helpers. I am not deleting them, because other code probably still calls them, and that should be checked. One change is not a rename: the second argument to `GdtBidClient.requestBid` becomes `codeId` in place of `adTypeCode`. I need to confirm against `requestBid`'s parameter list that this slot matches what the client now expects, since `codeId` also goes in the fourth position. The client is being updated in step with this: device fields are renamed and the request goes through `ThreadPools.getQueue(...).add`.

There are a few edge cases to keep. In `startBidding`, an empty buyer id must still fail, finish and return before any bid request is made. `fillAndSendRequest` must still do nothing unless `tagName` is set, bidding is on and `enabledFlag` is `STATE_ONE`. The same goes for `onUpstreamLoaded` and `adUnitTag`. The `finally` block in `reportDeviceInfo` must still skip the tracker when parsing left `extObj` null.

Tests should cover these points. `reportPrice` should set the eCPM correctly in each branch, and skip it when the price is absent or invalid. With an empty buyer id, `startBidding` should call the failure path, mark the loader finished and send no request. `fillAndSendRequest` should build its request from the URL with placeholders replaced, and send nothing when bidding is off. `reportDeviceInfo` should write all five tracker fields from a sample response. `createRewardVideoAd` should give null, false and true volume settings for mute values 0, 1 and other.